The utilities package has two screen-measurement helpers, ScreenUtils and ScreenUtils2, and callers use one or the other with no clear rule. ViewUtils, the interaction ad code and StringUtils all reach into ScreenUtils2 for dp/px conversion and scaled text sizes. This split is confusing: a reader cannot tell which class is canonical, and fixes to one helper may never reach the other. I want every caller to go through one screen utility, ScreenUtils. Dividers, fixed-size layouts and sized text spans should behave exactly as they do today.

ViewUtils builds small spacer and divider layouts. These are horizontal and vertical dividers, with and without a background color, plus fixed-size layouts, with and without a color. Each one converts a dp argument to pixels through ScreenUtils2.dpToPx(context, value) and passes the result into LinearLayout.LayoutParams. The other side of each LayoutParams is either ViewGroup.LayoutParams.MATCH_PARENT or a second converted dimension. Nothing in these methods depends on ScreenUtils2 except that one static call.

The trouble is having two parallel screen helpers. Callers across the package pick whichever one they happen to reach for. The interaction ad code uses ScreenUtils2.px2dp to size its dialog at 0.8 of the short screen edge. StringUtils uses ScreenUtils2.scaleSize for AbsoluteSizeSpan sizes, and its doc comment even names ScreenUtils2. I want ScreenUtils to be the single entry point. So every ScreenUtils2 reference in ViewUtils becomes ScreenUtils.dpToPx with the same arguments. The ad code and StringUtils get the same treatment for px2dp and scaleSize, and the comment in StringUtils is updated to match.

I could keep ScreenUtils2 as a thin forwarder, or rename ScreenUtils2 to ScreenUtils. Pointing callers straight at ScreenUtils is cleaner, though. It leaves one name to search for, and any later removal of the second class then touches no callers. For that to work, ScreenUtils must expose dpToPx, px2dp and scaleSize with the same signatures and the same rounding. That still needs a look. If ScreenUtils rounds dp-to-px differently, for example by truncating instead of rounding, a 1dp divider could shrink to 0px on low-density screens. That would be a silent visual regression. scaleSize should likewise keep its "dp in a 360-wide design" meaning, because StringUtils casts its result to int and marks it as dip.

Other files probably reference ScreenUtils2 as well, and the whole project needs a search so nothing is left on the old class. Imports need care too. In the ad code the import of com.elnodex.utils.ScreenUtils2 is swapped for ScreenUtils. ViewUtils may already share the package or import both. Once every caller is moved, the project should still compile with ScreenUtils2 unused, and it can then be deleted in a follow-up.

A test should pin the conversions, not the class name. Take a context with a known density. Check that createHorizontalDivider and createVerticalDivider produce LayoutParams whose converted dimension equals the expected pixel count, with MATCH_PARENT on the other axis. Check that createFixedSizeLayout converts both axes, and that the colored variants still set the background color. For StringUtils, a check that sizeTarget sizes only the first occurrence of the target, with the dip flag set, guards the text path.